The SDK's central accessor object no longer lines up with the reorganized packages. The async manager, the config provider and the OneID manager now live under different package or type names. Until the accessor follows them, the module does not build. The accessor also exposes the DAI request builder and the OneID manager publicly, although these are SDK internals that integrators should not reach or depend on. The goal is an accessor that builds against the current package layout, keeps the existing public getter for the config provider working under its current name, and limits the DAI builder and OneID manager to the SDK module.

Right now the accessor imports `OneIDManager`, `concurrency.AsyncManager`/`AsyncManagerImpl` and `config.TagManagerConfigProvider`. Those are the old locations. The async manager implementation now sits in `app.concurrent`. It is a single-thread background executor plus a main-looper handler, so its behaviour stays the same for the components that get it from here. The config provider type is now `AdConfigProvider` in `ads.config`, next to `ConfigManager`, which the accessor already imports from there. The OneID manager class is spelled `OneIdManager`. The cached `tagManagerConfigProvider` field, its getter, the OneID field, its getter and the constructor call all have to switch to these types. The constructor arguments for `OneIdManager` stay the same: Gson, the OkHttp client, the config provider and the dispatchers holder.

I am keeping the getter name `getTagManagerConfigProvider` and the backing field name as they are and only changing the declared type. Renaming the getter to match the new type would be tidier, but any caller of it would then need editing in the same step. I'd rather keep this to package alignment. If callers outside the module name the old type explicitly, they will still need updating, and that needs a look.

`getGoogleDAIBuilder` and `getOneIdManager` become `internal`. Kotlin `internal` restricts them to the same module, so I have to check every caller. SDK classes in other packages of this module are fine. A sample app or a test in a separate module that calls either getter would stop compiling. Elsewhere, the banner debug info now serializes through `LorronoAdSdk.getGson()` instead of the old `AdSdk.gson`, so it shares this accessor's Gson instance.

A test should check three things. First, that `getTagManagerConfigProvider` and `getOneIdManager` each return the same cached instance on repeated calls. Second, that the config provider is the `AdConfigProvider` the OneID manager receives. Third, that the module's public API no longer lists the DAI builder or OneID getters.